Several parameter and local names in the game's drawing code are misleading or misspelled, which makes the code harder to read and maintain. The add methods in the draw threads call their argument "bomb" even though they take any animation item. The special-attack launch checks use a flag spelled "isCanLanch". The hurt-enemy method names its type parameter "iyType" while every other parameter starts with "it". The background-size setters in the surface views take a parameter called "with" for a width. The names should say what the values are, and the game should behave exactly as it does now.

What I'm fixing is naming only. In DrawRunning, addAnimationDraw, addUIAnimationDraw, addMainRoleAnimationDraw and addEnemyRoleAnimationDraw each take their item as "bomb" and add it to buffers, buffers2, mainRoleBuffers or enemyBuffers under the object's lock. The name is probably left over from an early use. It is wrong now, because these methods queue any AnimationDraw, MainRoleAnimationDraw or EnemyAnimationDraw. UpgradeDrawRunning.addUpgradeAnimationDraw has the same "bomb" parameter, and I'll rename it in the same pass so the two threads read alike. I'm using "animationDraw" in every one of them.

The special-attack handlers declare a local "isCanLanch". It starts true. While scanning mainRoleAnimationDraws it becomes false if any item has type 5, 6, 7 or 8, and every other item gets isRemove set. The flag then decides whether special_attack1_number or special_attack2_number is decremented and the attack goes ahead. The word is a misspelling of "launch", so I'm renaming it to "isCanLaunch" in all six copies: the four gun-special branches and the two mainRoleDic branches of the second special. It is a method-local variable, so nothing outside each block can refer to it. I'm leaving the "isCan" prefix alone, because changing the wording further would go beyond a spelling fix.

In addHurtEnemy, the first parameter is "iyType" while all the others are itX, itLife, itValue and so on. It looks like a typo for "itType". The parameter is only used in the two conditions that pick the knockback direction: types 1, 3 and 5 get an EnemyAnimationDraw of type 7 with speed -5f, and types 2, 4 and 6 get type 8 with 5f. Renaming it is enough. Callers pass the value by position, so no call site has to change.

The creatBackGround methods in SurfaceAnimationView and UpgradeSurfaceAnimationView take "with" and assign it to this.width. Once the parameter becomes "width" it shadows the field, so the assignment has to keep the explicit "this." qualifier; it already has it. I'm not touching the method name "creatBackGround", even though it is misspelled too. It is a public method, and renaming it would mean updating every caller, which is a bigger change than renaming parameters. I'd rather do that separately if at all.

Every rename here is a local or a parameter. That means no public signature changes in any way the compiler or callers can see. Java parameter names are not part of a method's binding, so I don't expect other code to need edits. I'll still look for anything that reads parameter names reflectively, though that seems unlikely in this game code. The risk to watch for is a missed occurrence. If I rename a declaration and miss a use, the build fails, which is easy to spot. The harder case would be a use that accidentally binds to a same-named field. No field named isCanLanch, iyType or bomb is declared anywhere in these classes, so that case doesn't arise.

No behaviour is meant to change, so the compiler is the main check. A light regression test is still worth having. It would confirm that addHurtEnemy with type 1 queues a knockback item of type 7 moving left, that type 2 queues type 8 moving right, and that any other type queues nothing. A second check would confirm that a special attack is refused, and its counter left unchanged, while a type 5–8 animation is active.